WindowAggregator is harder to read than it needs to be. aggregate carries a placeholder variable and single-use temporaries, and update declares a local that shadows the history field. I want it tidied so intent reads at a glance, with identical output for every input.

Right now aggregate declares a Sample s as null and returns it for a null or empty list. It stores each sample's values in a throwaway local before calling VectorMath.addInPlace, then assigns the new Sample to s only to return it. In update, a local List named history hides the field of the same name. That shadowing is the part most likely to trip up a reader, because history.add and this.history.toList() sit next to each other. None of this is a bug, only noise. The other changes I am making in SeriesStats are the same kind of tidying.

I return null directly and pass getValues() straight into addInPlace. I return new Sample(timestamp, values) inline, and update hands history.toList() straight to aggregate. I leave the logic alone: the windowSize comparison, the pass-through of the newest sample before the window fills, the division by samples.size(), and the null return. Existing tests should pass unchanged. A test of the empty-list case, the partial window and the full-window average would confirm that behaviour is preserved.